On the night control and god screens, dragging a potion or control icon onto a player often hits the wrong player or none at all. The drop point seems to be measured from the icon rather than from the grid. After the grid is scrolled, the wrong cell is also the one that gets marked and labelled. Separately, the game countdown keeps ticking after the screen is closed, and its text can show a negative time once the limit passes. Drops should land on the cell under the finger, scrolled or not. The timer should stop when the screen goes away.

The touch listeners for the witch's potion icon and for the god-mode icon handle ACTION_UP by passing event.getX() and event.getY() straight to findChildViewUnder on rvPlayerGrid or rvGodGrid. Those coordinates are local to the view that owns the listener, which is the icon, not the grid. findChildViewUnder expects coordinates in the grid's own space. So the lookup only succeeds when the icon happens to sit near the grid's origin. Otherwise it finds an unrelated cell or returns null, and the icon just reappears.

The fix I want is to work in screen coordinates. I take getRawX() and getRawY() from the event, read the grid's position with getLocationOnScreen, and subtract one from the other. That gives a point in the grid's frame no matter where the icon lives in the layout or how the parents are nested. I prefer this to converting through the icon's own location plus its offset. The raw values already encode that, and there is less to get wrong. I'll add a short comment, since the mismatch between event space and grid space is easy to reintroduce.

The second bug is in the success branch. After useMedicine accepts the drop, the code fetches the cell to mark with getChildAt(p), where p is the adapter position from the layout manager. Child index and adapter position match only while the first row is still on screen. Once the first row scrolls out of view, getChildAt(p) picks a different view or null. The view returned by findChildViewUnder is exactly the cell under the finger, so I'll reuse newView for getChildViewHolder in both the night and god listeners. That also drops the stale comment claiming the two numbers are the same.

On the timer, getTimeText computes MAX_TIME - nowTime. Once nowTime passes the maximum, the minutes, seconds and fraction all turn zero or negative, so I'll clamp left at zero with Math.max. The teardown method that calls mViewModel.resetVoice() leaves the countdown running, and its task keeps updating nowTime after the activity is gone. I'll add a call to cancelTimer there. I still need to check that cancelTimer copes with no timer having been started. SpeakTime and the welcome handler have similar lifetime issues worth fixing alongside this, but they live elsewhere.

Tests should drive the drag the way a finger does. The event's x and y should be offset to the icon, and the raw values should be real screen positions aimed at the middle of a target cell. Then I assert that the right player is chosen and marked. One case should scroll the first row out of view, so that a drop lands on the cell the finger is over rather than on child index p. For the timer, a test should start it, destroy the screen, and check that nowTime stops changing afterwards.